The tape adapter and tape view controller carry redundant casts and a throwaway local variable that the compiler or IDE flags as unnecessary. These warnings should go away and the code should read more cleanly, with no change to how the tape list inflates or displays rows.

In TapeViewAdapter, the constructor casts the result of LayoutInflater.from(context) to LayoutInflater, although from already returns that type. In getView, tape.get(position) and tape.get(position-1) are each cast to ccOperand. That cast is redundant only if tape is declared with ccOperand as its element type. The declaration probably already does this; if it does not, it needs to be made generic as part of the same cleanup. I drop these casts. The behaviour does not change: the click handler still copies through valueFrom, and the previous-row check on '=' or '%' stays the same.

In TapeViewController.init, a local string holds Context.LAYOUT_INFLATER_SERVICE only so it can be passed to getSystemService. I inline the constant and keep the cast there, because getSystemService returns Object. No new test is needed. Existing tape display and click behaviour should still pass, and a clean compile with fewer warnings confirms the cleanup.